The Streamz app has no way to reach the developer settings screen. The launcher activity's fragment factory does not know how to build the developer settings fragment. That fragment's factory currently takes dependencies of unclear, unrelated types, so nothing can sensibly supply them. We need the screen wired into the app. It should let a developer switch server environments and read the device info, the signed-in tokens and account id, the stored IAB consent string and the FCM push token. Without it, testing against other backends or debugging push and consent means rebuilding the app.

StreamzMainActivity builds a composite of feature fragment factories: coming soon, the video player, push onboarding, settings and others. None of them produces DeveloperSettingsFragment. The developer settings factory exists, but its constructor parameters are typed as things like LfvpDns, WriterJob, DrawResult and TransformShader, and the fragment itself takes an unclear zzal context. Even if I wanted to, I can't honestly construct it from the app graph. The fix has two halves. First, give the devsettings module real contracts: a DeveloperSettingsContext, plus small fun interfaces for the consent string and the push token, and a FeatureFlagManager interface that the toggle switcher wraps. Second, add the factory to the activity's list.

For the activity side I add a developerSettingsFragmentFactory() helper, mirroring pushFragmentFactory(). ServerEnvRepo must use the same shared prefs instance that the rest of the graph reads, so I pass graph.sharedPrefs. That instance is nullable, and I assert it non-null here. That still needs a look on TV, where other helpers fall back to a plain FragmentFactory. The consent string comes from the default shared preferences under "IABTCF_TCString", returning null when absent. The FCM token is awaited from FirebaseMessaging. A failure there shouldn't crash the screen, so I catch it with Either and show the error's text in place of the token. OIDC info comes from the auth and user info repos.

This app defines no feature flags. Rather than pulling in a shared-prefs flag manager with a hard-coded argument, I use an anonymous FeatureFlagManager: allFlags returns an empty map, and saves write a boolean into the same prefs. The toggle list is then simply empty.

Other changes go with this. The factory's instantiate override now takes (ClassLoader, String), so it overrides FragmentFactory instead of declaring a new overload. The fragment uses the typed context and reads the push token from pushTokenProvider. A test should pin down four things: the composite factory returns DeveloperSettingsFragment for its exact class name, other names fall through, a Firebase failure yields the exception text, and a missing consent string yields null.